The phone dialog on the short-job detail screen dials through `AppHelper.dialPhone`. That ties the shared helper to one detail activity type. The contact-phone confirm action should place the call through the device helper that is meant for phone actions. Then the helper no longer depends on that screen, and both places that open the dialog behave the same way.

Right now `DetailClickListener` builds a `ShortDetailPhone` with the activity, its `phone` and its `contactName`. Its confirm lambda calls `AppHelper.dialPhone(activity, activity.phone)`. `dialPhone` takes a `BrameVikDetailActivity` parameter, so `AppHelper` has to import that activity class. That couples a general helper to one screen. `PhoneRequestCallback` builds the same dialog with the same lambda, so it shares the problem.

I'll switch both lambdas to `DeviceHelper2.callPhone(activity, activity.phone)`. I'll also widen `dialPhone` to take a `Context`, so the helper drops the activity import. That keeps any other callers compiling, though I still need to check who else uses it. I won't keep two dialing paths for this one dialog. I still need to confirm that `callPhone` behaves like the current `ACTION_DIAL` intent and doesn't start the call directly, since that would need a permission. A test should check that confirming the dialog launches a call intent with `tel:` plus the phone number, including when the number is empty.